On a DDP page, the store collection carousel's cards are only reported as viewed when the carousel's own list moves. If a card sits partly below the bottom edge and the user scrolls the page itself until the card is fully on screen, no view event goes out. Impressions for store collections are therefore undercounted, mostly on short screens where the carousel first appears cut off. Scrolling the page should report such a card once it is properly visible, and a card that stays mostly off screen should still not be reported.

Today DDPMainHomeRecommendStoreGroupView.setViewHolderTracker hands the factory straight to recommendStoreGroup, which builds the ViewHolderTracker on its inner RecyclerView. The outer view never sees that tracker. The tracker probably re-checks visibility only when its own list scrolls or lays out. When the page's outer list moves, nothing asks it to look again, so a card that was less than half visible at first stays unreported after the page scroll reveals it.

The outer view is the natural place to react to the page's scroll. It already has onAttachedToWindow, which is probably where a listener on the parent list can be hooked, and that listener needs the live tracker to call. So instead of passing the factory through unchanged, I wrap it. The group still builds the tracker on its own list, but the wrapper also stores the result in viewTracker. That keeps creation in one place, rather than building a second tracker in the outer view, which would give two trackers that could each report the same card. I reset viewTracker to null on every call, so a null factory, or a replaced one before its first build, leaves no stale tracker for the listener to use. Whether the scroll listener and its detach cleanup already exist, or still need writing, needs a look in onAttachedToWindow and onDetachedFromWindow.

Edge cases: the tracker may not exist yet when the first page scroll arrives, so the listener has to handle a null viewTracker. A card already reported must not be counted again on later scrolls. That is probably handled by the tracker's own bookkeeping, but it is worth checking.

The test uses a short screen (h400dp) so that the collection's card starts less than half visible. It finds the view, installs a factory whose tracker counts onViewTracked calls, and relays out the page. It then asserts zero reports, scrolls the page's list by 150, and asserts exactly one report. That pins both sides: no report while the card is mostly hidden, and exactly one once the page scroll shows it whole. The class comment gets a note about this behaviour.